The Parcelable creators in this codebase read their data through a helper called `ParcelReader`, but they do not agree on its method names. Some call `validateObjectHeader`, `skipUnknownField`, `createParcelable` and `ensureAtEnd`. Others call `readHeader`, `skipField`, `readParcelable`, `finishHeader` or `checkEnd` for the same jobs. The creators should all read parcels through the common `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, with one consistent set of names. That makes the creators uniform, easier to compare with one another, and easier to maintain.

This creator, `TelemetryConfigCreator`, already uses the `validateObjectHeader` / `createBundle` / `createTypedArray` / `readInt` / `skipUnknownField` / `createParcelable` / `ensureAtEnd` naming on `ParcelReader`. Its loop reads until the end offset taken from the object header. It dispatches on the low 16 bits of each field header: id 1 is the Bundle, 2 is the Feature array, 3 is the int, and 4 is the `ConnectionTelemetryConfiguration`. Any other id is skipped. It then checks that the position ended exactly at `end` and builds a `zzj`. Since the names already match, the only change here is the owner class. I import `SafeParcelReader` and call it instead of `ParcelReader`.

I am moving to `SafeParcelReader` rather than keeping `ParcelReader` and adding alias methods. Aliases would leave two readers with overlapping names side by side. Sharing one reader with the `ConnectionResult`, `GetServiceRequest`, `CloudMessage` and `BitmapTeleporter` creators removes that split. Those other creators need the same move. Where they used the older names, such as `readHeader`, `skipField`, `readParcelable`, `finishHeader` and `checkEnd`, the calls map to the matching `SafeParcelReader` methods. I still need to check whether anything else references `ParcelReader` before deciding whether it can go.

Behaviour must stay the same. The defaults stay null or 0 when a field is absent, unknown ids are still skipped, and a position mismatch at the end is still rejected. A useful test writes a parcel with all four fields plus an unknown id and checks the decoded values. It should also check that a missing field leaves its default, and that a parcel whose length does not match its header fails.